This file still imports BackgroundExecutor, UserSession, DeviceInfo and StringUtils from the old shared core library packages. Those classes now live in other modules that the rest of the codebase already uses. The file needs to point at those locations so it keeps compiling and stays consistent with its sibling files.

Right now the file pulls five helpers from the `app.shared.mobile.lib.core` tree. BackgroundExecutor comes from its task pool package, UserSession from its user package, and DeviceInfo and StringUtils from its util package. The other files in the same migration already import these from their new homes:
- BackgroundExecutor from `app.client.android.main.core.task.executor`
- UserSession from `app.host.module.main.common.account`
- StringUtils from `app.center.utils`

DeviceInfo moves to `com.huawei.android.klt.core.utils`, next to the NumberFormatUtils and BitmapUtils that other files use. I'm repointing only those four imports. The zip and suggestions widget imports in the same shared tree stay as they are, because nothing says they have moved.

The member names these classes expose probably match the old ones. I still need to check each call site in this file for any renamed method, as happened elsewhere in the migration. A build of the module is the real test: it should compile with no references left to the old core packages for these four classes.